Our Robolectric tests keep re-implementing the same small helpers. These include reading a TextView's text by id, finding the first child view of a given type, waiting for the next started activity, and polling until a condition holds. Copies live in several test classes, and MainScreenJobTest repeats the whole login sequence and its own wait loops. The tests should share one common set of these helpers, so that the logged-in tests read the same way and a fix to waiting or lookup is made once.

Right now OfflineKit keeps its own static find and text helpers, and find simply delegates to PageHost.find. It also calls PageHost.nextStarted after clicking mOffLineLayout. PageHost has grown into a grab bag. Alongside its WebView bridge duties it holds until, nextStarted, a recursive find over ViewGroup children, and an Activity-based text. KsMeasureStatisticTest and KsCheckReportTest each define a private text(View, int). MainScreenJobTest logs in by hand through LoginJobTest and writes its own 200-iteration sleep/idle loops. I want these generic helpers in one class for logged-in UI tests, LoggedIn in the ui package. PageHost then stays focused on the WebView and bridge, and its own webView lookup goes through LoggedIn.find.

In OfflineKit I switch the post-click lookup to LoggedIn.nextStarted and the DatePicker lookup to LoggedIn.find, and I drop the local find and text. Any remaining callers of OfflineKit.text or OfflineKit.find in other test classes probably still need a look and must move to LoggedIn.text or LoggedIn.find. The behaviour has to stay the same. nextStarted should still check the application's started activities before the activity's, idle the main looper between polls, and return null when nothing starts in time. find should still do a depth-first search that returns the first match or null. The existing tests should pin this down by passing unchanged, for example the offline screen opening OffLineMainActivity and the date picker's "确定" button taking effect.